A user's story-match switch in 设置 → 匹配设置 doesn't have an end-to-end test showing it keeps her story out of other people's feeds. Nothing checks that nobody is shown their own story either. Separately, when a story is recorded on the Q&A page, the recorded story should accept only the answer the author actually picked for each question. Other options must not count as matches.

Wanted: closing the switch, after confirming, removes the user's story from others' timelines, and nobody meets their own story. A recorded story should match only answers like the author's. The match tests should cover all of this against the stub backend.

In created-QA mode, `reportBranchJump` in `TalkerMatchFragment` calls `branch.setMeet(1)` on the chosen branch and then notifies `qaCallback`. The other options of that dialog keep whatever meet value they already had. That is probably whatever the template defaults to. If those defaults mark several options as met, the recorded story would accept answers the author never gave. So the author's choice is not really what defines a match.

My fix is to make the author's choice exclusive. `reportBranchJump` will take the dialog as well. It walks `dialog.getOptionsList()` and sets meet to 1 on the chosen branch and 0 on every other option. It skips null entries and compares by identity, because the branch passed in comes from that same list. I prefer this to clearing flags in the presenter or when publishing. This is the one place that already knows both the dialog and the chosen branch, and it runs before the QA callback hears of the choice. I still need to check whether `getOptionsList()` can ever be null for a dialog that reaches this path.

The tests have to follow. `CreateQAActivityTest` always tapped the first option. I want it to record as 小满 (10003) and to take an option index. That way a story recorded with a non-first answer can be exercised too. The guard in `answerUntil` then has to check that the child count is greater than the index, not just greater than zero. Pulling the setup into a helper that records her story keeps the editor/publish test as it is, only calling it with option 0. Because 10003 now does the recording, the uid in the stub story query and the upload path in that test's assertions probably need to change to match.

On the match side, `openFirstStory` hard-codes 晚风 as the first page's author. With 小满 now the author the match tests meet, it should take the expected author as a parameter. The existing tests then assert "你和小满匹配成功啦" and look for 小满 in `MatchListActivity`. The seeded stub data probably has to put 小满's story first for 北辰 (10002). I should check that rather than assume it.

For the switch, I want a helper that drives the real UI. It opens `SettingActivity`, taps `rl_talker_setting`, and builds `TalkerModelSettingActivity` from the started intent. It then taps `iv_talker_open`. Only when closing does it confirm the latest dialog through `base_dialog_confirm`, since opening needs no confirmation. After that it idles so the request reaches the backend. If the stub server's timeline doesn't yet filter closed switches and the viewer's own story, that needs adding there. That part I must look at.

The new test should pin down two things. First, 北辰 logged in meets 小满's story first, not his own. After he closes his switch, 青柠 (10004, who has no story) still meets 小满's story first. Second, the raw `talker/timeline?pageNo=1&pageSize=20` response for 青柠 no longer contains 北辰. Checking the response, not just the first page, catches his story hiding further down the feed. The test needs imports for `Activity`, `ShadowDialog` and the two settings activities.